The lock-loading callback for a visit uses opaque parameter and local names such as argActivity, argVisit, paramVector and localIntent. Readers have to trace usage to learn what each value holds. The names should say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

VisitLocksCallback keeps the activity and the visit from its constructor. In onLoaded it takes a Vector, and when that Vector is not null it replaces visit.consumer.locks. A null keeps the existing locks. Either way it sets the app's currentVisit and starts LockAdminVisitActivity. The names argActivity, argVisit, paramVector and localIntent describe nothing. The sibling listeners and adapters have the same naming, so I am renaming in those files too, using the same conventions: activity, visit, intent, and locks for the loaded vector.

Renaming the constructor parameters to match the fields is fine because every assignment goes through this.activity and this.visit, and PersonnelArrayAdapter's bare visits assignment becomes this.visits, so nothing is shadowed by mistake. The null check, the order of setting currentVisit before startActivity, and the doc comment all stay as they are. No callers change, since parameter names are not part of the signature. No new test is needed. Existing behaviour, that a null result preserves the locks and that the visit is still made current, should still hold.